TimeSync is hard to read and maintain. The log tag is the meaningless value "b" and is set in a static block far from its declaration. The NTP task keeps its own back-reference to the outer class and goes through it for every field. There are pointless constructs: an unused Date built and discarded, explicit empty Void arrays, a boolean compared to false, and a redundant cast in the timezone offset math. I want the class cleaned up so it reads naturally and logs under a recognizable tag. NTP syncing, the plausibility window and the computed time values must behave exactly as before.

Right now TimeSync declares TAG as a blank static final and assigns it "b" in a static initializer further down the class. Any log line using TAG would show up under "b", which nobody can map back to this class. I'll initialize it inline as "TimeSync" and drop the static block. That is the only observable change here. If anything filters logs by the old tag it would need a look, but that seems unlikely for a value like "b".

NtpSyncTask is already a non-static inner class, so it has an implicit reference to the enclosing TimeSync. Its constructor copies TimeSync.this into an `owner` field, and then every access goes through `this.owner`: syncInProgress in onPreExecute and onPostExecute, and ntpClient, ntpSyncElapsedMillis, ntpTimeMillis, ntpSynced and lastFailedAttemptMillis in queryNtp. That field is redundant. I'll remove it and the constructor and use the outer fields directly. No inner member shadows those names, so they resolve to the same instance fields and behavior stays the same.

Inside queryNtp there is `new Date(this.owner.ntpTimeMillis).toString();`, whose result is thrown away. It does nothing useful, so I'll drop it along with the java.util.Date import, which has no other use. The plausibility check on ntpTime, strictly greater than 1458564533202L and strictly less than 3468524400000L, stays exactly as it is, as do the pool hostname and the assignment of lastFailedAttemptMillis when requestTime fails. I'll also give the overridden parameters readable names, params for doInBackground and result for onPostExecute. That only affects readability.

In startNtpSync, both execute and executeOnExecutor are passed `new Void[0]`. Because the varargs parameter is empty, calling them with no arguments produces an equivalent empty array, so I'll drop the explicit arrays. The SDK_INT check against HONEYCOMB and the use of ThreadPool's executor stay. In syncIfStale, `syncInProgress == false` becomes `!syncInProgress`. The isTimeSyncEnabled check and the 30000 ms back-off after a failed attempt are unchanged.

For TimestampOffset, the current expression casts to float a value that is already float, since getOffset(...)/1000f is a float. Dividing that by 60f and 60f gives the same float. So I'll remove the cast and the extra parentheses. The evaluation order stays left to right, so the result is bit-identical.

I also tidy the double space in the class declaration. Nothing outside the class should need changes, because every member I touch is private or belongs to the inner task. The only public-facing difference is the log tag. A test should check three things. A successful NTP response inside the plausibility window sets ntpSynced and ntpTimeMillis. A failed request records lastFailedAttemptMillis and blocks another sync for 30 seconds. syncInProgress is true while the task runs and false after. It's also worth asserting that TimestampOffset equals the zone offset in hours for a known timezone, and that it matches the previous formula for a few sample offsets, including half-hour zones.